The grid adapter used by the set-image detail screen and the set-image gallery is named WallpaperAdapter2, next to a separate WallpaperAdapter. The "2" says nothing about what it is for, so callers confuse the two. Give it a name that says it serves the set-image screens, with no change in behaviour.

SetImageDetailActivityView holds an adapter of type WallpaperAdapter2. It builds it once from presenter.getWallpapers() when the field is null, and it reassigns adapter.listener to a CallbackAdapter each time. The gallery fragment view follows the same pattern. The class itself binds WallpaperBean tiles with a badge, a collect count and a rotating placeholder. Its name is the only thing wrong. The fix is a pure rename to SetImageWallpaperAdapter, because both users are set-image screens. Splitting the class or merging it into WallpaperAdapter would change behaviour, and that is not the goal.

The rename affects every reference, not just this view. That covers the import, the field type and the constructor call here, and the gallery fragment's field, constructor call and showGallery local. It also covers the nested OnItemClickListener that CallbackAdapter and n_2 implement, the cast in MenuClickListener's default branch along with its comment, and a leftover import in another callbacks file. Since the change is mechanical, compiling the project is the main check. A test only needs to pin down that clicking a tile still passes the bean at that position to the listener.